The ad manager decides whether the server accepted a sense request by comparing the response code against a bare literal 200. This check is copied into every ad type: banner, full-screen video, interstitial, reward video, splash and native express. The literal looks like an HTTP status, but it is really the backend's business success code, so readers can easily confuse the two. If that success value ever changes, someone has to track down every copy by hand. The success test should come from one named definition tied to the response model, and behavior today should stay the same.

Each ad-loading entry point in AdManager calls instance.requestSense with a SenseListener. In onGetSenseSuccess it checks response.getCode() == 200. When that holds, it goes on to loadBanner, fetchFullScreenVideo, loadInterstitial, fetchRewardVideo, loadSplash or loadNativeExpress. Otherwise it falls into an error branch that starts with errorCode = 0. The number 200 appears six times. It is the application-level result code the server puts in the SenseResponse body, not the status of the HTTP connection. Writing it as a bare literal hides that difference and spreads one business rule across six copies.

I will compare against ResultResponse.SUCCESS_CODE and import com.meltefen.model.response.ResultResponse. That keeps the meaning of success next to the response models in the same package. I need to confirm that SUCCESS_CODE exists there, equals 200 and is an int, so the == comparison and the behavior stay exactly as they are. I also need to check that SenseResponse's code is really the same kind of result code ResultResponse describes. I could add a private constant inside AdManager, but that would keep the definition away from the model and would not help other callers that read result codes. I should not use HttpURLConnection.HTTP_OK here, because that would blur the two meanings even further.

The downloaders are a separate case. ApkDownloader and VideoDownloader check conn.getResponseCode() == 200 on a real HTTP connection, so HttpURLConnection.HTTP_OK is the right name for them. I will change those checks in the same sweep, so that every former 200 carries the name that fits its meaning. The error branches, the logging and the branching order stay the same. Other places that compare a result code to 200, perhaps in activation handling, probably deserve a look too.

There is no new logic, so tests only need to confirm nothing has changed. For each ad type, a SenseResponse whose code equals SUCCESS_CODE should reach the matching load or fetch method. Any other code, such as 0 or 500, should take the error path. A small assertion that SUCCESS_CODE equals 200 would catch any drift in the constant.